The search history store only takes and returns SearchRecord objects, while the code that uses it works with FileRecord. Every caller has to convert between the two types just to save, update or list past searches. I want the history methods (reading oldest first or newest first, saving one or many, and updating) to take and return FileRecord directly. Stored rows must keep their meaning: the search text and its time. Existing rules must also hold: empty input writes nothing, incomplete records are skipped, and an empty table gives an empty list.

Right now SearchHistory is a static helper over SearchHistoryDao, and SearchRecord runs through its whole public surface. getAllHistoryAsc and getAllHistoryDesc open the DAO, run queryOldestFirst or queryNewestFirst, and build one SearchRecord per row from the cursor. An empty table gives an empty list, because moveToFirst returns false. saveAllHistory, saveHistory and updateHistory take the text and time from SearchRecord's getSearchText and getSearchTime, then pass them to insertHistory or updateHistoryTime.

What's needed is for this class to use FileRecord throughout, so callers holding a FileRecord can talk to it without converting. I'm not keeping SearchRecord overloads next to the new signatures. Two parallel APIs over one table would invite drift, and the point is to have one model type here. So the signatures and return types change outright, and every caller of SearchHistory has to be checked and moved to FileRecord in the same change.

The mapping is the delicate part. FileRecord exposes getName and getSize, so the name carries the search text and the size carries the search time. That works only if the types line up. I need to check that getSize returns a type insertHistory and updateHistoryTime accept for the time column, and that the `!= 0` test still compiles and means the same thing. The read path matters just as much. FileRecord must have a constructor that takes a Cursor, and it must read the first column (search_text) into the name and the second (search_time) into the size. The in-code comment already states that column order, and I keep it apart from renaming the type. If FileRecord's cursor constructor reads columns by a different order or by name, the lists come back scrambled without any error, so I have to look at it before relying on it.

The edge cases keep their current behaviour. saveAllHistory still writes nothing for a null or empty list. It still opens and closes the database around each single insert, and it still does not filter records by name or size, unlike saveHistory. saveHistory and updateHistory skip a record whose name is null or whose size is 0. Both still call toString on the record before that check, so a null record still throws. updateHistory only touches rows that already hold the given text. The cursor is still closed in the finally blocks, as before.

Outside this class, the SearchRecord import goes away here. Whether SearchRecord is still used elsewhere, or can be dropped, needs a look across the project. Any screen that builds history entries has to create FileRecord with the text as name and the time as size. I'll search for callers of getSearchText and getSearchTime that fed this class.

A test should pin down the round trip. Save a FileRecord with a known name and non-zero size. Read it back through both getAllHistoryAsc and getAllHistoryDesc, and check that the name and size match and the ordering matches the query. It should confirm that a null name or a zero size writes no row, and that saveAllHistory with null or an empty list leaves the table unchanged. It should check that updateHistory changes the time of an existing text and adds nothing for an unknown one. Finally, an empty table should yield an empty list, not null.